In MethodImpl, the loop that copies method arguments into each invokable's local variables wraps the argument map's entry set in a Collection cast that does nothing useful. It clutters the code and forces an extra import. Please tidy it without changing behaviour.

For each invokable, MethodImpl makes a shallow HashMap copy of methodArgs. It then iterates the entries through ResetableIterator.getIterator, resetting the iterator with Utility.resetIterator before the loop. The argument to getIterator is methodArgs.entrySet() cast to Collection. A Set is already a Collection, so the cast is an upcast that changes nothing at runtime. Its only effect is to keep java.util.Collection imported. I drop the cast, pass entrySet() directly, and remove the import, since this is its only use in the file.

The thing to confirm is which getIterator overload gets chosen once the cast is gone. If ResetableIterator has a Set-specific or Object overload, the compiler could now pick a different one. That needs a look before I rely on it, but it is probably a single method taking Collection. No other code needs to change. An existing test that runs a method with several arguments and checks each invokable sees every argument should be enough to show behaviour is the same.